The conversion services tests declare a nested helper model called `DateModel` to exercise the `@MatDateConversion` handling. That name is generic enough to be confused with, or clash with, other date-related model names in the project, which makes the tests harder to read and search. The helper should get a distinct name that cannot be mistaken for a production type. Every test that builds it should use the new name, and the tests should keep checking exactly the same behaviour.

Inside `ConversionServicesTest`, `DateModel` is a nested class extending `AbstractModel`. Its `start` field is annotated `@MatDateConversion(ValidationDateType.All)`, and its `past` field uses `NowOrInPast` with `required = false`. There is also a `future` field that the tests set. `matDate_setsValueAndParsedDate` builds one and checks that `CourseEntity.start` and `startParsed` are filled in. `matDate_rejectsMissingAndOutOfRangeDates` builds three: an empty one, one with a far-future `past`, and one with an old `future`. It then expects exceptions, including `SportsclubExceptionI18nKey.DateMustBeNowOrInFuture`. The trouble is only the name. A class called `DateModel` in a test reads like a shared domain type. It probably collides or gets confused with other names in the codebase when searching or when the IDE auto-imports.

I am renaming the nested class itself. An import alias or fully qualified references would leave the misleading name in place, and because the class is local to this test file, a rename touches nothing else. I also want to check whether anything looks up models by simple class name. The conversion probably works by reflecting over annotated fields, so the rename should not change behaviour, but I'd rather confirm that than assume it.

Four construction sites need the new name: one in the first test and three in the second, including the bare no-argument instance. The annotations, field values, expected strings such as "30.07.2022" and the expected exception key all stay the same, so the tests keep pinning the same conversion and validation behaviour. This fits the same tidy-up pass as the small cleanups in the sibling test utilities.